When the home screen recomposes, its restart lambda never re-invokes ComposeHelpers.homeScreen. Today HomeScreenRestart is an empty class. Its constructor accepts the window info, the compact flag, the eight app-action handlers, the four panel and settings callbacks, the menu-suppressed flag, the menu-shown callback and the changed mask, then drops them all. A restart therefore cannot redraw the screen with the arguments it was built from. The lambda should keep those arguments and, when invoked, call homeScreen again with them and the supplied composer, the same way the other restart lambdas in this group call their composables.

HomeScreenRestart has a single constructor with seventeen parameters and no body. It stores nothing, implements no interface and exposes no invocation method. Anything that creates it as a restart block gets an object that does nothing when the composer asks it to recompose. The need is plain: the restart lambda has to remember its arguments and replay the homeScreen call.

I am following the pattern used for the sibling restart lambdas, such as AppListRestart, ColoredPanelRestart and ReorderListRestart. I make the class final and implement gd1. I keep each constructor argument in a private field, and I rename the fields and the constructor's parameters from windowInfo and compact through menuSuppressed, onMenuShown and changed. In e(composer, changedFlags) I cast the composer to Composer and pass the changed mask through CoroutineUtils.updateChangedFlags(changed | 1). Then I return Unit.INSTANCE. The name gd1 is unclear, but it is the interface the other restart lambdas share, so using it keeps them consistent.

Unlike AppListRestart, homeScreen takes only one changed mask and no defaults mask, so a single updateChangedFlags call is enough. The changedFlags argument of e is ignored, as in the siblings, because the stored mask is the one that matters. The order of arguments needs care: several parameters share the types Function1 and Callback, so a swap would still compile and would only show up as wrong behaviour. I am matching the call order to the constructor order, and I still need to check it against homeScreen's parameter list.

A test should build a HomeScreenRestart with distinct sentinel handlers and booleans. It should invoke e with a composer and check that homeScreen receives each value in its own position. It should also check that the mask passed is updateChangedFlags of changed with bit 1 set, and that e returns Unit.INSTANCE.